Several screen tests repeat the same low-level steps. Each one opens a served page's raw stream and decodes it by hand, and each one taps through the share popup to reach the WeChat intent. The copies drift apart: some settle the activity first and some do not. Each of these checks should be done one way, shared by every test, so the tests read as user stories.

In GalleriesJobTest the 简介 check reads the description page by building a java.net.URL on the WebView's last loaded URL. It reads all bytes of the stream and decodes them as UTF-8 inline, and that is the only reason the file imports java.net.URL. StoreScreensTest already has a helper, served(url), that does exactly this, but it is private. The cleanest fix is to make it public and call StoreScreensTest.served from GalleriesJobTest and DiscoverScreensTest, not add a third copy or a new utility class. The check stays the same: the page must contain "临江而建". Once the java.net.URL import is unused, it goes.

The share flow is duplicated the same way. DiscoverScreensTest, StoreScreensTest and LiveJobTest each click share_weixin in the latest popup, then unwrap EXTRA_INTENT from the next started intent. The LiveJobTest copies also call AppRun.settle between the click and the unwrap. I'll route all three through a WorkShareTest.toWeixin(activity) helper. Its definition still needs a look, to confirm it does whatever settling the live screens need. The assertions on EXTRA_TEXT, EXTRA_STREAM and the served artist page stay as they are, so the tests keep pinning the same behaviour.